The list screens' refresh logic uses bare integers 0, 1 and 2 to say whether a load replaces or appends the list. The meaning is only in comments, and it is easy to get wrong. Named, shared values should be used instead, with unchanged behaviour.

HeartActivity's data task keeps a refreshType field that starts at 0. After a successful response it commits pageTmpNum to pageNum, and it clears mData4Show when refreshType is 0 or 1. Any other value, such as 2 for the next page, appends instead. The comment above the field is the only place that says what each number means. PointDetailActivity's DataGetAsyncTask has the same pattern, so the literals are scattered across activities. A typo or a new caller could easily pass the wrong number without anyone noticing.

I'll use the named constants in ConstData, REFRESH_TYPE_NORMAL and REFRESH_TYPE_PULLREFRESH, in both activities rather than local fields in each, so every screen agrees. Those constants must equal 0 and 1 so the clear-versus-append behaviour stays the same. The callers that set refreshType, including load-more, probably still pass raw numbers and need a look. A test should check that first load and pull-refresh replace the list and that load-more appends.